During a battle, only some of the keys players expect to pause actually open the pause menu. Star, pound and both soft keys should each pause the battle, and selecting should resume it, so that players on different handsets can always reach the menu.

In BattleScreen's battle state (case 3), the if/else-if chain checks GameCanvas.prevKeys against the mask 0x90000 and calls setScreen(4) when it matches. That mask has two bits set, which probably correspond to POUND and RIGHT_SOFT, the two keys the existing test relies on. STAR and LEFT_SOFT probably fall outside it, so they do not pause. Because the pause check comes first in the chain, widening that one mask to 0xD8000, which adds two more bits, is enough. I still need to confirm that those bits map to STAR and LEFT_SOFT, and that they do not overlap the fire bits (0x1000 and 0x10) or the other branches that now lose to pause.

The test should tap each of the four keys in turn. It should assert that state 4 is reached and that SELECT returns to state 3 each time, so every key is covered rather than just one. After that loop, the separate assertion following the later RIGHT_SOFT tap is redundant and can go.